The base activity's accessor for the title bar is called getPopupHelper(), yet it returns the NavBar, which has the title label, back button and right button. The name misleads anyone reading or writing an activity. Call sites should read as what they are, a navigation bar.

Right now every activity reaches its title bar through getPopupHelper(). Through it they set titleLabel, call showBackButton and setRightButton, and read navRightText or backListener. In this stalls tab activity, the same call's navRightText is passed to NavBar.setLeftDrawable to put the orange "+" icon beside the add-product button. The name suggests a popup or dialog helper, but the object is clearly the NavBar. That is the whole problem: the behaviour is fine, the name is wrong.

I am renaming the accessor to getNavBar() and updating every caller. That includes this activity, the stalls edit screens, the bank and cash screens and the others. Keeping getPopupHelper as a deprecated alias would leave two names for one thing, so I am replacing it outright. The base-class definition changes as well. The field names (titleLabel, navRightText, backListener) stay as they are. Once the project compiles, the rename is complete. A quick check that the title, right button and "+" icon still appear on this tab is enough.